On the "My" screen, pulling to refresh can leave the refresh indicator spinning forever when the server answers with a failure. The user sees the error toast, but the header never settles, so the screen looks stuck until they leave it. The code that fills in the VIP, rich and glamour level badges can also crash when no user object is available at that point. The pull-to-refresh should always finish, success or failure, and the badges should simply be hidden rather than crashing the fragment.

In MyFragment the response handling has a success branch and an else branch. The else branch only shows res.getMsg() through FloatingApplication's toast and never tells refreshLayout that the refresh is over, so on a failed request the spinner keeps going. Calling refreshLayout.finishRefresh() in that branch, before the toast, ends it. I am not moving the call to one place shared by both branches, because the success branch may finish the refresh inside its own async flow, and I don't want to finish it twice or too early there. It still needs a look whether other failure paths, such as a network error callback, have the same gap.

In the user info binding, the three label checks call getVipLabel(), getRichLabel() and getGlamourLabel() on userInfo without first checking that userInfo is non-null. Just above, the diamond text reads this.userInfo, so the unqualified userInfo in the checks may be a different reference, probably a parameter, that can be null. Adding userInfo != null at the front of each condition lets a missing object fall through to the existing else, which sets the badge to GONE, and this matches the intent already stated in the comment. I keep the three checks separate, as they are now, so each badge stays independent.

A test should cover a failed response ending the refresh and still showing the message, and binding with a null userInfo or null labels hiding all three badges without an exception.